The stack panel and the listeners around it use names that do not say what they hold. The Preferences field is called appState, even though it holds user settings such as the stack number and the notation choice. Local listener variables are called plistener and plistener2, and some callback parameters have vague or misleading names. Readers have to trace each name back to find out what it means. The names should say what each thing is, and behaviour must not change at all. This is a naming cleanup so the code is easier to read and maintain.

StackPanel keeps the Preferences singleton in a field called appState. It fetches that singleton in onCreate next to the ChordRepository held in stackStore. The name suggests transient runtime state, but the object is the persistent settings store. It supplies getStackNumber, and through item.inflate and the drag listener it also supplies isUnicodeNotation. Renaming the field to settings makes every read like settings.getStackNumber() say plainly where the index lives. In onCreateView, plistener and plistener2 say nothing about their roles, so clickListener and longClickListener are clearer. The class comment and the comment in the rename dialog mention appState and need the same update.

I considered adding a getter so other classes stop touching the field directly. The helper classes (StackSpinnerListener, StackAddDialogListener, StackDeleteDialogListener, StackEditDialogListener, StackDragListener and StackItemDragListener) all reach into panel.appState. That would be a structural change, though, and this is meant to be a pure rename. So I keep the field package-private and rename each of those accesses to panel.settings. The compiler will catch any I miss, since appState will no longer exist, which makes the rename mechanical and checkable. Any other code that reads the field will need a look once the build fails.

While I am cleaning up names, a few parameters nearby deserve the same fix. In SoundPoolPlayer.playKeys, the boolean is called playAll, but when it is true (with the flip preference off) the keys play one after another through playSequence. Otherwise they all start at once. That name says the opposite of what it does, so I rename it to oneByOne and update the comment to match. The ternary that applies the flip preference keeps exactly the same logic. In EditFocusChangeListener, b becomes hasFocus. In SelectionCallback, resultList and stackList become selectedNotes and excludedNotes, which match the activity fields they are assigned to. The scale callback's add parameter becomes root. None of these names is part of any call site's syntax in Java, so callers are unaffected.

Edge cases are small, but there is one to watch in SelectionCallback. Once the parameter is named selectedNotes, the assignment has to keep the activity. qualifier, or it would assign the parameter to itself. The same care applies to excludedNotes. In StackPanel, every getStackNumber read, including the ones in onResume and refreshItems, must switch to the new field so there is no second name for the same object.

No behaviour should change, so testing means checking that nothing differs. The existing flows should still work: switching stacks through the spinner, adding a stack (it gets selected as the last index), deleting one (selection falls back to index 0), renaming one (the same stack stays selected), and dragging items to reorder them. For playKeys, a test should confirm that with the flip preference off, a true argument still plays the keys in sequence and false plays them together, and that the flip inverts this. That pins down that the rename kept the semantics.